The text-layout and scroll-to-target branches of LinkSettingsAction use the wrong types. The text branch treats the holder's stored handle as a text-field session handle and releases it, when it is really the render layer the text was drawn into, which should be discarded. The scroll branch expects a different controller and result type than the resolver now takes and returns. Both branches need to line up with the real types.

In kind 4, the branch copies cursor, options and span styles into textLayoutHolder and reads textLayoutHolder.layoutHandle into a LayoutHandle variable. When the handle is non-null and `changed != 0`, it casts it to RenderLayer, calls release(), clears the field and calls invalidateLayout(). The holder now declares that field as a RenderLayer, the layer the text was last drawn into. LayoutHandle belongs to the text field state as its input session, which is a different thing. So I type the local as RenderLayer and call discard(), which is how a stale layer is dropped. The cast becomes redundant but does no harm. The null check and the `changed != 0` guard stay as they are, so an unchanged node keeps its layer. The order also stays: discard, clear, then invalidate, so no discarded layer stays reachable.

In kind 5, `first` becomes a LazyListScroller, and I still need to confirm it exposes layoutInfo() returning the ListLayoutInfo that ScrollResolver.resolve takes. The result becomes ScrollDecision. The switch map is indexed by ScrollDecision ordinals, with SCROLL mapped to 1 and VISIBLE and PASSED to 2 and 3, which do nothing. Resolve returns null when the list shows no rows, and that path still returns null. Tests should check three things: a changed update discards the layer, nulls the field and invalidates once; `changed == 0` keeps the layer; and a SCROLL decision yields the target index.